The cursor touch listener has two problems. The delayed tracker long-press callback is posted and cancelled through separate Handler instances. Because of that, a pending callback may not be cancelled, and it can fire after a newer outside touch has replaced it. The touch handling also reaches into the cursor controller's tracker in places that assume the controller and tracker both exist, so a touch during setup or teardown can crash the app. Cancellation should be reliable, and touches should be tolerated while those objects are absent.

When an outside touch arrives and trackerClickOutside is 1, the listener builds a fresh Handler on the main looper to remove the old trackerDelayRunnable. It then builds yet another Handler to post a new LongPressRunnable 200 ms later. Handler.removeCallbacks only removes messages that the same Handler posted, so this removal probably never cancels anything. A stale runnable can then fire alongside the new one. My fix is one static Handler bound to Looper.getMainLooper(), used for both the post and the remove. I could store a Handler on the controller instead, but the controller's fields belong to another class that is not part of this work. A static final field in this listener keeps the fix local, and it is harmless because the main looper lives as long as the process.

There are two null-safety gaps. In the path-overlap check, the code reads cursorController.tracker without first checking cursorController itself. On the up/cancel path, cursorController is checked but tracker is not, before reading trackerState and calling animateState(0). I'm adding the missing guards so that in both places a missing object simply skips the tracker logic. In the overlap case, trackerOverlap then stays false.

A test should send two outside touches less than 200 ms apart and confirm that only the second LongPressRunnable runs. Further tests should send touches with cursorController null, and with a tracker-less controller, through both the overlap path and the release path, and expect no exception.